Renaming a file that has no extension in the zip file list goes wrong. It either fails or leaves a stray trailing dot, and the duplicate-name check compares against a name ending in "." instead of the real name. Extensionless files should rename to exactly the name the user types.

Right now the rename handler in ZipListFragment always builds the target for a non-directory as newName plus "." plus FileFormatUtils.getExtension(path). That happens both in the clash loop over fileList and in the call to FileUtils.rename. When getExtension gives back an empty string, which probably happens for files with no dot, the target becomes "name." on disk. The clash check then looks for "name." and never matches an existing extensionless "name", so a real duplicate can slip through. I'll guard both places with TextUtils.isEmpty on the extension and use newName on its own when it is empty. Directories and new folders keep their current branches.

I'm keeping this guard at the call sites rather than changing getExtension. Other callers may rely on its current return value, and that still needs a look. A null extension is also covered, because TextUtils.isEmpty handles null. Tests should check three cases. Renaming "README" to "NOTES" gives "NOTES", not "NOTES.". A clash with an existing extensionless file is detected. Files with an extension still keep it.